The key-select dialog cannot hide the keyboard rows when a key is being chosen for a rock pad. Its dialog code needs to reach the four row containers inside keyLayout, but the keyboard binding gives no access to them, so the rows stay visible and the leftover keys are not centered. The binding should expose each of the four rows as a view the dialog can hide.

Today DialogKeyboardSelectKeyBinding holds the 87 key buttons, keyLabel, keyLayout and keyPanel, but no row views. KeySelectDialog already hides rowThree and rowFour on the binding when picking for a rock pad, then centers the rest. It also calls keyContainer to change gravity and to find the button tagged with selectedKey, and that name is not on this binding either. I will point those calls at keyLayout, the layout the rows sit in. So the binding has to gain rowOne, rowTwo, rowThree and rowFour as final LinearLayout fields. Each is a new constructor parameter, added after keyButton87 and assigned with the others.

The rows have no binding tag, so the concrete GamepadKeyboardBinding must find them by resource id, like dialog_title, mouse_layout and keyboard_layout. They take slots 91 to 94, and the count passed to mapBindings goes up to 95 so those slots exist. The casts to its super call follow the same order as the new parameters. The layout XML probably needs row_one to row_four ids on the row containers. I still need to check that, and any other subclass of the abstract binding must pass the new arguments too. A test should open the dialog in rock-pad mode and confirm all four rows are gone and the keys are centered. It should also confirm that in normal mode a preset selectedKey still gets the keyboard_key_select background.